In the classic face picker, the span built when a user taps a face is held in a local named `localEmojiconSpan`. The prefix adds nothing, and it matches a wider habit in the codebase of stiff placeholder names like `paramView`, `arg0` and `localException`. I want this variable to have a plain, descriptive name, so the face-insertion path reads like the rest of our code. Behaviour must not change.

When a tapped view's tag resolves to an emoji through `ClassicFaceFactory.getInstance().getEmoji`, the click handler builds an `EmojiconSpan` sized to the edit text's text size plus `emojiSizeInterpolation`. It then takes one of two branches. In one, it inserts the tag string at `selectionStart` and sets the span over that range. In the other, it checks `maxInputLimit` (0 means no limit, otherwise the new length must stay at or under the limit), appends the tag and sets the span. Both branches use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and then request focus. The only issue is the name `localEmojiconSpan`: the "local" prefix is noise.

I'll rename it to `emojiconSpan` and update both `setSpan` calls, since those are its only uses in this block. I'm not touching the insert/append logic, the length-limit check or the span flags, and I'm not extracting the repeated `(String) view.getTag()` cast. That cleanup is tempting, but it would go beyond a rename. The same treatment probably applies elsewhere: caught exceptions named `localException`, listener parameters named `arg0`, `paramView` and `paramDialog`, and lambda parameters named `p2`. Each of those is a local rename with no visible callers. There is nothing new to test. The existing behaviour of inserting a face at the cursor, appending it at the end within the input limit, and not absorbing neighbouring typed characters into the span should all hold exactly as before, and the project just needs to compile.